The clear-cache progress callback in MeFragment names its lambda parameters i1 and i2, so anyone reading the code has to guess what they hold. They are the megabytes cleared so far and the total. Rename them so their meaning is obvious, with no change in behavior.

The lambda passed to DialogUtil.clearCache takes a dialog and two numbers. It posts to the UI thread, sets the sub-content text to the cleared and total megabytes, and dismisses the dialog with a "清理完成" toast once the two are equal. The comment above it already describes them as the cleared megabytes and the total. The names i1 and i2 say nothing of that, and the equality check reads as arbitrary. I'll rename them to clearedMb and totalMb so the text and the completion check explain themselves.

This is a pure rename inside the lambda. The message format, the == comparison, the getActivity() null guard and the dismiss and toast logic all stay as they are. Nothing outside the lambda refers to these names, so no other file needs to change. There is no new behavior to test. A quick check that the dialog still updates and closes when clearing finishes is enough.